In the futures detail fragment, the handler that runs when a MingXi indicator tab is checked is called saveTrendDays. That name is misleading: it saves nothing and has nothing to do with trend days. It only toggles the MingXi panel. Rename it so readers understand what it does, with no change in behaviour.

Today the checked-change listener on mMingXiRGLayout passes the selected radio id to a private method called saveTrendDays. That method calls setOnlyChildVisible(radioId) on the layout and then onChangeMingXiPanKouView(radioId). Nothing in it persists data or touches trend days. The name probably came from copying a trend-days handler elsewhere. As it stands, it makes a reader think selecting a MingXi tab stores some setting. I'll call it onMingXiIndicatorChecked, which reads as an event callback and matches the listener it serves.

The method is private, so the only caller I need to update is the lambda passed to setOnCheckedChangeListener. I still need to search the class for any other call sites. Since the body stays the same, behaviour should not change. I'll keep the lambda instead of switching to a method reference, to keep the edit minimal. No new test is needed. At most, an existing UI check that selecting a MingXi radio shows only that child and switches the pankou view should still pass.